When a user adds a new credit card during checkout and ticks the save-card checkbox, the card is not treated as new unless canSaveCard already holds. The card should then be treated as a new card, so the user's choice to save it is respected.

Today isNewCard is true when no card is being edited and we are outside checkout, or whenever canSaveCard() holds. Inside checkout, a brand-new card (card == null) counts as new only through canSaveCard(), so views.saveCardCheckBox never affects the result. When it is not new, the code goes on to check account, card and isTemporary before the update-in-place branch. What happens after that for a checked-but-not-new card still needs a look.

I'll extend only the card == null branch, so that outside checkout or a checked save box makes it new, and I keep canSaveCard() as the separate alternative. I don't fold the checkbox into canSaveCard(), since other callers of it probably expect its current meaning. Editing an existing card with the box checked must stay "not new" unless canSaveCard() is true. I'll also update the comment. A test should pin down three cases: in checkout, null card, box checked gives new; box unchecked and canSaveCard false gives not new; and an existing card is unaffected.